The error-type hierarchy used by the HRSentryMonitorV2 reporting is declared in its own file while a shared `ErrorType` already exists in `ca.jalvabex.common.monitor`. Two same-named sealed hierarchies can drift apart and confuse callers. There should be one definition, with its documentation kept.

Right now this file ends with its own sealed `ErrorType`. It has `Success`, an open `HttpError` carrying `httpCode` and `msg`, the redirect, server and client subclasses, `BusinessError` with code, msg and traceId, and the three response-body objects. `ca.jalvabex.common.monitor` already declares a sealed `ErrorType` too. So the monitor code is bound to whichever declaration is in scope, and a `when` in one place may not match values built against the other. I'll drop the local copy and keep the shared one as the single source. I'll move the KDoc there, since it explains why `HttpError` is open and why subclass branches must come before the `HttpError` branch.

Before deleting, I need to confirm the shared declaration has every case and property this file and its callers use. References in this package probably need an import of the common.monitor type, and that still needs a look. Any exhaustive `when` should still compile, with the subclass branches ahead of `HttpError`. A test should pin down that a server, client or redirect error reaches its own branch and not the generic `HttpError` one.